The coordinate system definition now names its bounds as geographic latitude/longitude limits and grid easting/northing limits. The converter's zone and bounds checks still read the old generic X/Y fields, so they no longer match it. They should read the renamed bounds and behave as before.

Today isWithinZone tests x against geoMinX/geoMaxX and y against geoMinY/geoMaxY of this.coordinateSystem. isWithinBounds tests x and y against minX/maxX and minY/maxY. Both are synchronized and written as negated strict comparisons, so a point exactly on an edge counts as inside. The definition class documents its geographic bounds as maxLatitude, minLatitude, minLongitude and maxLongitude, and its grid bounds as minEasting, minNorthing, maxEasting and maxNorthing, so the old field names have to go. I map geoMin/MaxX to min/maxLatitude, geoMin/MaxY to min/maxLongitude, and minX/maxX/minY/maxY to the easting/northing pairs. I keep the comparison structure as it is.

isWithinZone pairs x with latitude and y with longitude, and its zone argument is unused. Both points still need a look against the callers. Any other reads of the old field names elsewhere in the project also need updating. A test should pin the inclusive edges of both checks, plus one point just outside each of the four limits.